The SDK has no way to read bank checks. Users who want to capture a US check need the code line at the bottom read: routing number, account number, check number and, where present, the amount. They also want the check cropped out of the picture. The recognizer has to be reachable from the SDK's shared object graph, like the other detectors, so that the camera screen and app code get the same single instance. It should build on the contour detection and image processing the SDK already has, not on a separate setup.

The hand-written component in SdkComponentFactory keeps one provider field per service. Each field is built in the SdkComponentImpl constructor and wrapped in DoubleCheck, so one instance exists per process, and each one is exposed through an override of an SdkComponent getter. The barcode detector, for example, comes from configModuleParam.provideBarcodeDetector(). A check recognizer has no module method to call, and its inputs already sit in this graph: the contour detector and the image processor providers. So I create it directly with new CheckRecognizer(contourDetectorProvider.get(), imageProcessorProvider.get()) inside DoubleCheck.provider. Adding a module method just for this would only move the same constructor call somewhere else. The result is a nonnull constructor value, so it needs no checkNotNullFromProvides wrap.

The lambda is lazy, so it reads contourDetectorProvider and imageProcessorProvider only when checkRecognizer() is first called. That makes the order of field assignment in the constructor harmless, and I put the line next to barcodeDetectorProvider. Next I add the checkRecognizerProvider field, the check.CheckRecognizer import and an override of checkRecognizer() that returns the provider's instance.

Other pieces have to match. SdkComponent needs the checkRecognizer() getter. SDKUIComponent needs the same getter, and DaggerSDKUIComponent passes it on from sdkComponent with checkNotNullFromComponent. The camera-side frame handler takes the recognizer through its constructor. A Robolectric test should draw a check with a valid ABA routing number and assert the cropped polygon, success, the USA standard and each field, including a null amount. Probably it should also confirm that two calls to checkRecognizer() return the same instance.